With serenity-core 4.x, Scenario Outline rows are not reported as separate tests. Only one entry shows up, and its name still carries the placeholder, e.g. "Paying <amount> (amount= 10)". The later rows, such as amount 20, are lost or merged into it. Each example row should appear as its own test under its resolved name ("Paying 10 (amount= 10)", "Paying 20 (amount= 20)"), with its own steps, logs, result, start and finish times and duration. The rows should follow one another in time.

Right now the agent hooks both `testStarted` overloads on the event bus, and each calls SerenityEventListener's test-started patch using a test name. The `exampleStarted` events are not hooked at all. For an outline, Serenity probably calls `testStarted` once with the templated scenario name and then `exampleStarted` for each row, and rows after the first get no `testStarted`. So every row's steps end up under one test that carries the template name. I'll patch both `exampleStarted` overloads, (Map, String) and (Map, String, time), because the reporters may call either one and the two may not call each other. That is the same reason `testStarted` is patched twice. Each hook binds a local `testName` from `exampleName` and reuses `getTestStartedPatch(false/true)`. The timed overload also binds `startTime` from `time`, since the timed patch probably reads that name. Each fragment sits in its own braces so the locals stay scoped. I also need to add exampleStarted to the doc comment.

One edge case is the first row, which gets both `testStarted` and `exampleStarted`. I need to check that the listener handles a second start by replacing or finishing the template-named test, so no phantom entry remains. The integration test should pin down exactly three finished tests with resolved names. For each row it should check the steps, the logs and the tags. It should also check that the rows run in order without overlapping and that `duration_in_ms` equals finish minus start.